This fragment depends on the hidden platform interface com.android.internal.util.Predicate and on the old support-library ArrayMap. The project is moving to AndroidX and public APIs, so it should build against the public SDK with the same behaviour as before.

Right now the fragment imports ArrayMap from android.support.v4.util and Predicate from com.android.internal.util. The internal package is not part of the public SDK, so building against it needs hidden-API stubs. The support library is being replaced by AndroidX across the module: sibling fragments, receivers and views are getting the same Predicate swap, and some are moving annotations and ContextCompat to androidx. For this file, androidx.collection.ArrayMap should be a drop-in replacement. For Predicate, I'm choosing java.util.function.Predicate over writing a private interface so that every file shares one public type.

The catch is the method name. The internal interface probably uses apply, while java.util.function.Predicate uses test. Any anonymous class, lambda or call site in this file that relies on apply still needs a look, and so do the sibling files. The java.util.function type also needs API level 24, or desugaring, so the module's minSdk still needs a check. The MultiSwipeRefreshLayout import sits under android.support.extend and is not support-library code, so I'm leaving it alone. A test should confirm that the module compiles without the hidden stubs and that any filtering this fragment does through the predicate keeps the same results.